When a project's settings list no packages whose types should be imported as attributes, we currently treat that as "none", so even fields of common types like String or List get modelled as associations. With no configuration, java.lang (including primitives) and java.util should count as attribute types by default.

Today getImportAsAttributesList in CustomJavaImportSettings reads KEY_IMPORT_AS_ATTRIBUTES from the project configuration. It returns an empty ArrayList when the value is null and otherwise returns the stored list as is. An empty stored list therefore also means nothing is imported as an attribute. That is the wrong default: an unconfigured project should treat java.lang and java.util types as plain attributes. I'll make both null and an empty list fall back to "java.lang.*" and "java.util.*". I wrap the default in a fresh ArrayList rather than returning Arrays.asList directly, because callers probably mutate the result, and the old code also handed back a mutable list. I'll update the javadoc to state the default.

A consequence is that a user can no longer get "none" by clearing the list. I accept that. The import code also needs work. In Import2Modeller the unqualified type SmId passed for attributes becomes null. The operation-creation command must drop the factory's default void return parameter, because the import supplies the full parameter list itself. Tests should pin down three things: null and empty settings both yield the two wildcard entries, a configured list passes through unchanged, and the returned default can be modified.